The scroll-tracking state in PDFViewer has misleading names. `pdfZoom` actually holds the page-scroll position offset, and `isInitialized` actually marks that a scroll burst is in progress. Anyone reading or changing the scroll start/stop callbacks is likely to misunderstand them. The state should be named for what it tracks, and behaviour must stay exactly the same.

Today the `onPageScroll` listener writes `positionOffset` into `pdfZoom`. A `LaunchedEffect` watches that value with `snapshotFlow`. On the first change it sees while `isInitialized` is false, it sets the flag and calls `onStartLoad`. Further down the chain, after a `distinctUntilChanged` and `collectLatest`, it calls `onControlsVisible` and clears the flag. The comments already describe this as scroll-burst detection with a 300 ms quiet period. The names don't match: nothing here involves zoom or one-time initialization. I'm renaming the two states to `scrollOffset` and `isScrolling` so the code reads the way the comments describe it.

This is a pure rename. The debounce, the callbacks and the listener logic stay untouched. I'm not redesigning the flag or pulling the flow into a separate helper, because that would risk changing timing behaviour. I need to update every read and write: the snapshotFlow source, the flag check, both flag writes, and the listener assignment. The state is local to the composable, so probably nothing outside it refers to these names, though I'll search to confirm. A test should pin down that `onStartLoad` fires once per scroll burst and that `onControlsVisible` fires after scrolling stops.